On the equipment "my task" screen, switching between the timeout tab and the review tab while a task list request is still loading can put results into the wrong tab's list or total. A failed load of a later page also leaves the page counter advanced, so the next load-more skips that page. Responses and failures should always affect the tab that made the request, and the page counter should stay correct.

The load function builds its search params from `tabSelectLive.value!!`, choosing `taskStatusIn` for tab 2 or 3. The failure callback and the success callback each read `tabSelectLive.value!!` again when the request finishes. If the user has switched tabs in between, the callbacks see the new tab. Timeout records can then be written into `reviewList`, or the review total into the wrong field, or the other tab's list can be cleared on failure. The fix is to read the tab once into a local `tab` before the `when` that builds the params, and have every later branch use that value. I considered checking whether the tab still matches when the response arrives and dropping the result if not. But the data really belongs to the tab that asked for it, so filing it there keeps both lists correct and needs less code.

Separately, the failure path never rolls back `page`. I probably incremented it before calling for a later page. So on failure I decrement it when `page > 1`, which lets the next load-more retry the same page. Page 1 is left as is. Tests should start a tab-2 request, switch to tab 3 before it returns, and check that the records land in `timeOutList` and `timeoutTotal`. They should also check that a failed page-2 load sets `page` back to 1.